The countdown button for sending a verification code ("发送验证码") keeps its timer running and keeps posting updates after it leaves the window, for example when the screen is closed or the view is removed. This wastes work and can leak the view. When the button comes back, the countdown should continue.

Right now the button has a `Timer` field, a `cancelTimer` method that cancels it and sets it to null, and a `handler` bound to the creating thread that applies tick updates to the text. Nothing ties the timer to the view's lifecycle. Once the view is detached, the timer thread keeps firing and queuing messages on `handler`, and those messages probably hold references to the detached view. I'll override `onDetachedFromWindow`. If a timer is active, it records that the countdown was interrupted and calls `cancelTimer`. In every case it clears pending messages with `removeCallbacksAndMessages(null)` before calling super.

In `onAttachedToWindow`, if that flag is set, I clear it and call `startCountdown` again. I'm relying on the existing method rather than writing a second timer path. I still need to check whether `startCountdown` resets the remaining seconds or continues from where the count stopped. A fresh countdown on reattach may be acceptable, but it should be deliberate.

A test should confirm three things. Detaching stops the ticks and leaves no queued messages. Reattaching resumes only when a countdown was actually running. Detaching while idle does not start a countdown on the next attach.